The opponent profile's fields are read under different names by different screens: imageResourceId, imageId, customFaceId, faceIndex, photoData, imageBytes, name. They should use one consistent set of names, so the win screen, sharing and enemy chooser all read the same face and name data.

The end-game win screen chooses the opponent portrait by checking whether imageResourceId is -1. When it is not -1, the screen decodes that resource. When it is -1, it decodes the selfie bytes from photoData. The same imageResourceId check also decides whether the template is drawn at the origin or shifted for a selfie. Other screens read the same concept under other names, such as customFaceId, faceIndex and imageId. Each of them means the same thing: a drawable id, or -1 for captured bytes. With the opponent profile's fields now being made uniform as faceId, faceImage and opponentName, every reader has to move to those names.

In this screen the change is only a rename. I swap imageResourceId for faceId in both checks and photoData for faceImage in the byte decode. The -1 sentinel and the branching stay exactly as they are. One edge case is a profile with faceId of -1 and faceImage set to null. That would throw here, and it still would after the rename. Any other code that reads the old field names still needs a check. A test should confirm that a built-in opponent uses the resource path and the unshifted template, while a selfie uses the byte path.